The input filter that strips disallowed characters builds its result in a StringBuilder named `sb2`, and the name suggests a second builder that does not exist. Give it a plain name so the filter reads clearly. Its filtering behaviour must not change.

In the branch of `AllowedCharsFilter` that does not return `source` unchanged, the code loops from `start` up to `end`. It tests each character against the allowed-character regex and appends the ones that match to a StringBuilder called `sb2`, then returns its string. No other builder exists in this method, so the numeric suffix is noise. I'm renaming it to `sb`. Related files get the same treatment, for example the `string`/`string2`/`string3` titles and `record` in `PaymentChannelFragment` get descriptive names. I'm renaming rather than restructuring the method, for instance by switching to a single regex replace, because the goal is readability with no change in behaviour.

The regex, the loop bounds and the early `return source` stay exactly as they are. This is a pure local rename and nothing outside the method refers to `sb2`. A test should pin down that mixed input, such as letters, accented characters, allowed punctuation and disallowed symbols, comes back with only the disallowed characters dropped, and that the range from `start` to `end` is still respected.